The mall screens build their tab indicators through a shared helper whose method names are generic and inconsistent. The shopping screen should use the same per-screen navigator utility as the other mall screens, so each screen's tab setup is clearly named and easy to trace.

Right now `MallShoppingBaseActivity` gets its navigator from `TabNavigatorHelper.createMallShoppingNavigator(this, themeLabels, viewPager)`. Some of the other mall screens call methods on the same helper whose names do not say which screen they serve. `MallNewOrderBaseActivity` calls `buildNavigator`. `MallOrderReturnBaseActivity` and `MallBaseFragment` both call a plain `createNavigator`. Because the names do not match the screens, it is hard to tell which tab style belongs to which screen.

For this file I switch the import and the call to `MagicIndicatorSetNavigator.setMallShoppingBaseNavigator`, passing the same three arguments. The surrounding order stays as it is: the adapter is set first, then the navigator, then `ViewPagerHelper.bind`, then `setCurrentItem(0)`. Keeping that order means the navigator still reads the same `themeLabels` list as the adapter, so tab titles stay in step with the pages.

Every other caller has to move to its own per-screen method at the same time. Once nothing references `TabNavigatorHelper`, it can probably go, but that still needs a check across the project. A test should confirm three things: the tab titles match `themeLabels`, the first tab is selected on open, and tapping a tab changes the pager page.